Local variable names across the discussions, gradebook and upcoming-events code are cryptic or inconsistent: `upcomingItem` for a list, plus `js1`, `by_you`, `ptc`, `ind` and `ssb1`. Rename them so each name says what it holds and follows Java camelCase. Behaviour must not change.

In UpcomingFetcher, `upcomingItem` holds `response.data`, which is an `ArrayList<UpcomingEventItem>`. The code takes its size to set the capacity of `cpos` and then loops over it, keeping only items whose title is not empty. The singular name makes the loop `for (UpcomingEventItem item : upcomingItem)` look like it iterates over one item. I rename it to `upcomingItems` everywhere it is used. That covers the declaration, the `size()` call and the for-each loop. All three references sit in one method, so nothing outside it depends on the name.

Other files get the same treatment: `gradeQueryArgs`, `youtubeLinkScript`, `byYou`, `personalResponseCount`, `responsePosition` and `responseCountsText`. These are all local variables, so a plain rename is enough and no public API moves. No test needs to change. The existing behaviour should still hold: events without a title are still dropped, the response counts are formatted and bolded as before, and the code compiles without unresolved references.